In the podcast feed downloader's redirect handling, the local that holds the Location header is called `headerField`. That name says where the value came from, not what it is, which makes the redirect step harder to read. Rename it to say it is the redirect target, without changing how redirects are followed.

When the response code is one of 301, 302, 303, 307 or 308, the loop reads the Location header into a local named `headerField`. If the header is missing, it throws IllegalStateException with "Redirection invalide". Otherwise it resolves the header against the current `url`, so relative paths work. Any other code falls to the 2xx check. The logic is fine. Only the name is vague, so I'm renaming it to `location`, which matches the header it holds. The same kind of naming cleanup is going on elsewhere, for example in the feed parsing and the playback state code.

This is purely a rename. The null check, the error message, the URI resolution and the set of redirect codes all stay as they are, so nothing else has to change. Existing tests of redirect handling should still pass untouched. Those tests should cover three cases: a relative Location, an absolute Location, and a missing Location, which must still throw.